On the video recorder screen, starting a recording gives no feedback. The recording timer does not run, and the record button is not shown again, so the user cannot stop the recording. Once recording starts, the timer should run and the record button should reappear so the user can stop it.

VideoRecorderRef is the camera's CameraListener for VideoRecorderActivity. Today it only reacts to a finished video, which it makes the screen's recording and shows for review. Nothing responds when recording actually begins. The record button is probably hidden when the user taps it (that still needs a look), and it stays hidden, and the timer never starts. I'll override onVideoRecordingStart to set activity.recordButton to View.VISIBLE and call VideoRecorderActivity.toggleTimer(activity, true). Doing this in the camera's start callback, and not at the moment of the tap, ties the timer to real recording, so a delayed or failed start doesn't run it. I'll also update the class comment.

A device test should open a mission whose submission is recorded with the camera and start recording. It should then check that the button is visible and the timer runs, and that stopping yields a video for review. That needs the test support to give the camera's surface view a surface and to provide camera and camcorder profiles, so the camera can start at all.